The premium prompt manager in the solve detail package no longer builds against the updated shared APIs. The premium prompt events now live under an app-level event grouping, the solve repository exposes its running total through an accessor instead of a property, and the storage client's short, unclear method names have been replaced with descriptive ones. The manager should compile against these APIs again, with no change to when the prompt appears, the default threshold, or how the threshold advances.

Right now `PremiumPromptManager` imports `PremiumPromptDismiss` and `PremiumPromptShow` directly from `com.jalreza.app`, and reads `settings.solveCounts.value` in both `checkPromptThreshold` and `adjustThreshold`. `readPromptThreshold` calls `c` on the client from `BillingClientProvider.clientFor(key)` and, in its catch block, calls `e`; `storePromptThreshold` writes with `a`. These single-letter names give no hint of what they do. Since the events, the repository and the client have moved or been renamed, every one of these references breaks.

The fix is a rename pass, not a redesign. I point the imports at the nested `AppEvent` types and switch both count reads to `getSolveCounts().value`. For the client I map `c` to `getIntOrNull`, `e` to `getStringOrNull` and `a` to `putInt`, so each call does what its old counterpart did. I could wrap the client in a typed helper here, but a rename keeps behaviour identical and the change easy to review. The catch block still makes its extra read and then returns null, so a failed read or a missing value still falls back to 500. `storePromptThreshold` keeps the same key and value.

`HomePresenter` reads and collects the same count flow, so it needs the same accessor change; other callers of the repository or client probably need checking too. Tests should cover three things: the threshold is 500 when the stored value is absent and when the read throws; `checkPromptThreshold` copies the current total into `sessionCountState`; and `adjustThreshold` writes a new value only once the total reaches the stored threshold.